Lambdas across the codebase return a project-local `UnitValue` singleton when they have nothing meaningful to return. Call sites don't even agree on how to reach it: some use `UnitValue.INSTANCE`, others `UnitValue.instance` or `UnitValue.value`. These classes implement Kotlin function interfaces, so Kotlin callers expect the real `kotlin.Unit`, and a look-alike object can break identity checks or type expectations. Every lambda, `FieldSelector`'s switch included, should return the standard `kotlin.Unit` singleton, so the "no result" value is uniform and matches what Kotlin code expects.

`FieldSelector.invoke` switches on a kind index. Several branches do a side effect or nothing and then return `UnitValue.INSTANCE`. Cases 8, 9, 10 and 14 return it directly. Cases 15 and 16 first set `ignoreUnknownKeys` and `coerceInputValues` to true on a `JsonBuilder`. The class implements `Function1`, so the value it hands back flows into Kotlin code that probably treats the result as `Unit` and may compare it by identity. A separate singleton can't satisfy that. The same pattern shows up in many other classes, and `BangumiScreenContent` and `DrawerScaffoldContent` even reach it through `instance` and `value`, so the helper isn't used consistently anyway.

I'll return `kotlin.Unit.INSTANCE`, fully qualified, in each of these branches. I won't wrap it in yet another local alias, since the point is to hand Kotlin its own singleton. The qualified name also avoids any clash with a local `Unit` name. The Kotlin file `VideoPagerContent` just returns `Unit`. Branches that return real values stay as they are, such as the joined filter string, the `Integer` cast and `getId()`. So does the builder configuration in cases 15 and 16. Only the returned object changes.

The other lambda classes need the same swap, including `PagerScrollLambda`, where a local variable is typed `UnitValue`. Once nothing references `UnitValue`, it probably can be deleted, but I still need to search for leftover uses first. A test should invoke `FieldSelector` with kinds 8, 9, 10, 14, 15 and 16 and assert the result is the same object as `kotlin.Unit.INSTANCE`. For 15 and 16 it should also check the builder flags are set.